The click listener shared by the UPI section and the UPI apps sheet is hard to read and maintain. Its constructor takes opaque parameters named i, obj and obj2. Visibility is set with raw integers like 0 and 8. It keeps unused PaymentMode locals, including a CARD value that is assigned and never used. It also makes bare getClass() calls whose purpose is unclear. I want the same cleanup the sibling listeners are getting: meaningful names, named constants, no dead locals, and an explicit null check where one is intended. Behaviour must stay exactly the same.

UpiAppClickListener switches on kind. For kind 0, owner is a UpiView and extra is the checkout activity. The listener clears the selection with selectApp(""), hides appsContainer, and toggles appsLayout between visible and gone. On expand it calls checkoutActivity.l with UPI_INTENT. On collapse it calls j() on the activity. The collapse path first assigns PaymentMode.CARD to a local that is never read, which misleadingly suggests CARD is being selected. The expand path copies UPI_INTENT into a local before passing it on. Visibility is written as 8 and 0, and the reader has to remember that these mean GONE and VISIBLE. The constructor's parameter names say nothing about their roles, even though the fields are already called kind, owner and extra.

The getClass() calls need individual judgement. Two of them, on upiAppsView and sheet, are followed at once by dereferences of the same references: selectionListener and the sheet's fields. A null would therefore still fail right there, so I can drop those two. The call on model.activity is different. That activity is only handed to a TaskRunnable that runs later on the UI thread, so the getClass() call is the only thing that fails fast on null at click time. Deleting it would move any failure into the posted task. I replace it with Objects.requireNonNull(activity), which keeps the early failure and states the intent. That means importing java.util.Objects.

I considered more ambitious options, such as splitting the listener into two classes or giving kind named constants. But the other listeners in this cleanup, UpiClickListener and PayLaterClickListener, keep the shared-kind pattern and only rename, swap in View.VISIBLE and View.GONE, and drop dead locals and getClass() calls. Staying consistent with them keeps the change purely cosmetic. The UpiView side also moves from numeric resource ids to R references and a named transparent color, so this fits that wider tidy-up. Constructor callers pass arguments by position, so renaming the parameters requires no changes at call sites.

A test should pin down the kind 0 toggle. First click: appsContainer becomes GONE, appsLayout becomes VISIBLE, expanded becomes true, and l(PaymentMode.UPI_INTENT) is called. Second click: appsLayout becomes GONE, expanded becomes false, and j() is called, with no CARD mode passed anywhere. For the default kind, the test should check that the PaymentInitiationData carries the app's id and display name with UPI_INTENT. It should also check that a null model activity still throws a NullPointerException at click time rather than later on the UI thread.